Our screen tests press buttons and read labels directly on the view objects, even when a real user could not see them. A click on a hidden row, or a text check on a label inside a closed panel, still passes. The tests can therefore approve flows that are broken on the device. For example, the left panel test clicks the privacy row for a male user, but that row is meant for women only. Every click and every displayed-text check in the settings, left panel, purchase and payment tests should fail when the view is not actually on screen.

Right now the settings tests call performClick() straight on whatever findViewById returns: the gender icon, the logout and disable-account rows, the notification and visibility switches, the language row, the Hindi radio button in the bottom sheet, its Next button, and the alert dialog buttons. Text assertions cast the result to TextView and read getText(). None of this looks at whether the view is visible. A View's click listener fires whether or not the view is shown, so a test can go green through a screen that no one could use.

What I want is one small pair of helpers in the shared test support class the tests already import waitFor from. The first is a tap that checks the view is shown and only then clicks it. The second is a seen that checks the same thing and hands the same view back. I'm making seen generic over the view type, so a call like settings.<TextView>findViewById(...) flows through it and getText() can chain without a cast. I considered putting the check inline at every call site as an assertTrue(isShown()), which is what the left panel test already does for its banner. That puts two lines in place of one at dozens of sites, and it is easy to forget. A single helper also gives one place to improve the failure message later.

Applying this in the settings test is mechanical. Every performClick() becomes a tap, and the age-range label assertion goes through seen. Some calls are not user gestures on a visible view and stay as they are. RangeBar.setThumbIndices, EditText.setText and onBackPressed are direct programmatic steps. Changing what they do is not the point here.

The same sweep has to reach the other test classes that exercise these flows: purchase flow, payment settings and the left panel. The left panel test is where the stricter check actually bites. Opening a row probably closes the drawer, so the loop has to reopen it before each tap. The privacy row is not shown to a male user, so it has to come out of the loop along with its TutorialActivity entry. In its place the test asserts the row is not shown for him. It then logs in a female user, opens her drawer, taps the row and expects TutorialActivity. The other test files still need a look for similar hidden-view clicks once the helper is in.

Edge cases I need to keep in mind:
- Dialog and bottom-sheet views. The alert buttons, the disable-account dialog's text and the language sheet's radio button all live in separate windows. isShown there depends on the dialog's decor being visible under Robolectric. I expect that to hold for a showing dialog, but if a tap fails on one, I need to find out whether the dialog really is up before I relax anything.
- Recycler and container children in the purchase test. Those are laid out inside the activity and should be shown once the packs load.
- A null view. That should fail loudly rather than be skipped.

What the tests should pin down is that each user-facing step in these flows happens on a view a person could see. The existing outcomes must still hold: preferences sent on leaving, logout clearing the stored login, the language restart, and the purchase failure paths. Beyond that, the women-only visibility of the privacy row is now covered in both directions. A later regression that hides a button, or leaves a drawer closed, should now turn a test red instead of passing silently.